In ExternalSignUpFragmentModel, the password-strength debounce state and the cached rating can't be reached from tests in the same module. A test can't check which password was last sent for rating or what result was stored. We want that state observable in tests so the 500 ms debounce behaviour can be verified.

Right now lastStrengthResult, lastCheckedPassword and the delayedPasswordCheck MNDelayed are private to ExternalSignUpFragmentModel. The debounce restarts a 500 ms timer on each keystroke. When it fires, it records passwordModel.inputText as lastCheckedPassword and calls checkPasswordStrength(null). A test can't trigger the timer directly or inspect what it recorded, so the only way to check this logic is through UI side effects. I'll widen these three members to internal. That keeps them out of other modules while letting same-module tests read and drive them. I'm not adding dedicated test hooks or extracting the debouncer into its own class, which would be a larger refactor of a small piece of logic.

Widening these members doesn't change behaviour. The class is abstract, so tests probably need a small concrete subclass. Tests should pin down a few things. Rapid successive inputs leave lastCheckedPassword as only the final password. Firing delayedPasswordCheck sets lastCheckedPassword from the current input. lastStrengthResult starts out null. Whether MNDelayed can be fired synchronously in a test still needs a look.